The exam-list test, like the journal, discussion, live-course and offline-activity tests, starts its screen by hand. It stores a token and a project itself, builds an ExaminationContent for item 1401, and launches Examination2Activity with a hand-made intent. That skips the project tab and the stage card the member actually taps. It can pass even when the real card passes the wrong item, or when the project tab's data disagrees with what the test invented. The test should reach the exam the way a member does, from its card ("法规阶段考试") on project 601's tab for class 801.

Today startingAnExamOpensItsPaper starts TestBackend. It stores zhangwei's token and a Project with course project 601 and study state "1", then builds an ExaminationContent of type 6 with id 1401, segment 9001 and title 消防安全考试. It starts Examination2Activity with itemId 1401 and that object as ExaminationContent_Transmit, idles, then taps through 开始考试, 已阅读，开始考试 and 确定. It asserts that ExaminationDescV2Activity opens with examResourceId "1304". Every field the activity receives is one I made up, so the test never checks what ExamGridAdapter or the project tab hands over. The same hand-built setup is copied across the journal, discussion, live-course and offline-activity tests.

I'd rather not keep each test's private launcher, because that copying is the problem. I'm adding one shared entry on Screen that signs the member in, opens the project tab for a project and class, and taps a card by its title. Each test then just names the card. For this exam that means Screen.projectTab("zhangwei", 601L, 801L).openCard("法规阶段考试"). The card then carries whatever item the backend fixtures list for that stage. That is probably a different item from the hand-made 1401, since its paper resolves to examResourceId "1305", not "1304". So the expected value moves with it. I still need to confirm in the fixtures that this card's item really maps to 1305.

The test should first pin down that the card landed on the right exam. The described screen must contain 安全生产法规测验 and 考核要求：1, so a wrong card fails before the taps. After that it keeps the existing flow: idle 21 seconds for the up-to-twenty-second progress bar, waitAndFollow up to 5000 ms, then check the activity class and "1305". The unused imports for Context, Intent, the beans, RuntimeEnvironment and TestBackend go away. The other tests need the same switch. Where the tab shows more, such as requirement counts and the journal's 已完成 header, they can assert it too.